An IDA-mode upload cannot be brought back through the normal retrieve path. Each dispersed segment is tarred and ciphered on its own, but retrieve first rebuilds the package and only then deciphers and untars it. IDA files need to round-trip through retrieve byte for byte, and the test should prove that.

Right now the IDA branch of the upload in Communication_2 runs ida on the raw file. Then it passes each segment through cipherFile before sending it. That is why the existing test skips retrieve. It downloads each route with downloadFile2, unwraps every segment with getInputStreamFromStream, and calls IDA.rec on three of the five segments by hand. So the test only confirms that a path nobody else uses is consistent with itself. Retrieve expects the opposite layering: reconstruct first, then decipher and untar. My fix is to pack the whole file with cipherFile once into a temporary file under dispersals. Then I disperse that package with ida, delete the temporary file, and send each segment's raw bytes as they are. The other option was to make retrieve unwrap each segment before reconstructing. I'm not taking it, because every other mode already follows the pack-then-disperse order, and it is better for IDA to match them.

In the test I drop the manual rec call. Instead I call com.retrieve with the routes returned by userSync, the stored keyfile, Modes.IDA, and an output directory I create. Then I assert that the recovered video.bin equals the uploaded bytes. The test should also keep its existing checks: chunks is "5", dispersemode is "IDA", and the upload copy under dispersals/uploads no longer exists afterwards. I still need to look at how retrieve copes with null values for the policy and keyring arguments.